The sports item holders cast the result of getItem() to their own item type every time they touch item-specific data, such as stats, rankings or players, even though each holder already declares that type as its generic parameter. The casts clutter the code and hide type mistakes. We want typed access without casts, and behaviour must stay exactly the same.

Today HsSportsTeamLeadersTeaseHolder extends HsSportsItemHolder parameterised on its item type. Yet populateAdapter, the load callback and drawAdapter all write ((HsSportsTeamLeadersItem)this.getItem()) to reach getStats and setStats. That probably means getItem() in the base class returns a raw or base item type instead of the generic parameter. HsSportsHTeamLeader already calls getItem().getStatType() without a cast, so on some path the type is already visible. I'll make sure getItem() returns the generic type and then drop the casts. The other route, keeping a typed field in each subclass, would duplicate state the base class already holds.

The same cleanup applies to HsSportsHTeamLeader's rankings access and HsSportsTeamRosterTeaseHolder's getPlayers and setPlayers. Other holders need a look for casts that would now be redundant or that hide a wrong type argument. There is no runtime change: the null check on getStats, the loader flow, and skipping empty stat lists all stay as they are. Compiling is the main check, and the existing holder tests should still pass.